A cancel-message response should carry the message as the app uses it after decryption. Today it is typed as the plain `Message`, so callers have to convert or cast before they can use it. The message should come back as the decrypted type.

Right now `CancelMessageResponse` stores `message` as a `Message`. The deserialization constructor takes a `Message`, and `hashCode` reads the field into a `Message` local. The constructor's handling of `seen` is unaffected: status (bit 1) is required and the other two fields are optional, so `message` can still be null. Code further along works with the decrypted form, so this type is probably the wrong one for that code. I want to retype the field, the constructor parameter and the `hashCode` local as `DecryptedMessage`, leaving the null handling alone.

The serializer has to follow. In deserialization, its local, the cast on element 2 and the read in serialization all become `DecryptedMessage`. Element 2 still decodes through `MessageSerializer.INSTANCE`. I need to check that it really produces a `DecryptedMessage`, or the cast fails at runtime. Other readers of `response.message` also need a look.

A test should round-trip a response with a message present, and another with it absent, where `seen` is 3 and `message` ends up null.